AccountInfo, like its sibling value classes, does its null checks and field comparisons through helpers named t2.b_2.q and t2.b_2.i. Those names say nothing to a reader. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code reads the same across the package.

Today the AccountInfo constructor calls t2.b_2.q on name and email, passing the labels "nombre" and "email". equals compares name and email with t2.b_2.i. From how they are used, q is probably a non-null parameter check and i a null-tolerant equality. The other mail classes (AccountSettings, AutoReply, AppTheme, AccountsScreen) use the same helpers, and WebViewLambda uses q and i from provider.b_2. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, together with CollectionsKt.throwIndexOverflow where t2.b_2.Q appears. This keeps every class consistent. I prefer the standard names over a local wrapper because readers already know them.

I keep the label strings exactly as they are, including the Spanish "nombre" for the name field. That way any exception text stays as it is now if q matches checkNotNullParameter, which still needs a check. I also need to confirm that i is null-tolerant like areEqual. A test should cover three things: a null name or email throws and mentions the label, equal profiles compare equal, and a differing field makes equals false.